With a radius set, the restaurant map markers are filtered backwards. Nearby points are dropped, and points farther than the radius are kept. The radius also appears to be in kilometres while the distance is in metres. Only points within the chosen radius should show, so the radius setting means what it says.

In RestaurantMarkerTask, when radiusKm is positive and LocationMapHelper.lastLocation is known, each point's distance diff is computed. The point is skipped at 600000 m or more, and also whenever radiusKm > diff. That second test is inverted, and it compares kilometres against metres. So almost every point a few metres or more away passes, and only points within radiusKm metres are dropped. The fix is to skip when diff > radiusKm * 1000. That keeps points at exactly the radius and converts the units. I also update the comment so it mentions the radius limit. MarkerLoadTask has the same inverted test against maxDistance and radius, so I fix those the same way for consistent behaviour.

Points that survive still get setDist(diff). Points skipped at the earlier checks never get a distance. RadarListAdapter should therefore tolerate a null getDist(), and it gets a null check. When the radius is zero or there is no location, filtering stays off, as before. A test should cover a point just inside, exactly at, and just beyond radiusKm*1000. It should also cover a point at 600000 m and a null lastLocation.